The home search bindings are plain factory methods that the dependency graph cannot use, so the app cannot inject home search pieces as it moves its modules to Hilt. They need to be provided by the graph. The search box and the suggestions list must each keep their own query source instead of sharing one, so that typing in one does not feed the other.

Right now HomeSearchModule is an ordinary class. Its provider functions each build a fresh object when called: two QueryDataSource factories, a favorites repository and a RecentSearchesRepository that wraps AddressHistoryRepository. The KDoc relies on this to keep the search and suggestion providers on separate instances. Once these become Hilt @Provides methods, two unqualified bindings of QueryDataSource clash as a duplicate binding. So I tell them apart with @Named("origin_query") and @Named("destination_query"). I'm not merging them into one shared binding, because the separation is the whole point.

I install the module in SingletonComponent, in line with most of the other modules being converted. Both query sources and the favorites repository become @Singleton, so each qualifier yields one instance per process. The recents repository stays unscoped. Because of the scoping, the "each call builds a new" wording in the KDoc needs a look. Every consumer of QueryDataSource probably has to add the matching @Named qualifier, or the graph will fail to resolve it.

A test should pin down three things. The origin and destination sources must be different objects. Two injections with the same qualifier must get the same object. RecentSearchesRepository must not be shared.